When a returning user with a saved event opens the app, the start screen sends them to Tabs. Pressing back from Tabs then leaves them on an empty start screen instead of closing the app. Back should close the app as Tabs did. After a log out, the user should still return to the intro.

Today onCreate calls openTabs for a returning user, meaning userId is not 0 and eventNumber is non-empty. It then keeps going, so Password stays on the back stack beneath Tabs with its views, receiver and animations set up but the intro never shown. Backing out of Tabs lands on that empty screen. I could finish Password as soon as it opens Tabs, but then a log out from Tabs would have nothing to return to. Keeping Password underneath and deciding when it comes back is the better fit. So I override onRestart and finish only when the intro was never shown (startButton not VISIBLE) and preferences still hold a userId and eventNumber. A log out probably clears those values, so after one the screen stays open and shows the intro.

The test should cover both paths. First, restarting the start screen after Tabs finishes without a log out should leave it finishing. Second, after a log out from Home the start screen should not be finishing, and its startButton should be visible.